In the light sensor test activity, the field holding the SensorManager is named LightSensorManager. That breaks the activity's own naming pattern, where instance fields carry an m prefix (mLightSensor, mLightSensorListener). The capitalised name reads like a class or type, which makes calls such as LightSensorManager.unregisterListener look static at a glance. The field should be renamed to follow the m-prefix convention used by its neighbours. This is a readability cleanup only: registration, unregistration and failure handling must behave exactly as before.

The activity keeps a SensorManager in a private instance field called LightSensorManager, next to mLightSensor and mLightSensorListener. getService() fetches it from getSystemService, checks it for null, asks it for the default TYPE_LIGHT sensor and registers the listener at SENSOR_DELAY_FASTEST. The finish path unregisters through it inside a try block, and onDestroy unregisters only when the manager, listener and sensor are all non-null. The issue is the name. It is capitalised like a type and breaks the m prefix its neighbours use, so anyone reading LightSensorManager.registerListener has to stop and work out that it is an instance.

I'm renaming it to mSensorManager instead of mLightSensorManager. The object is the general system sensor service, not something specific to light, and the light-specific part already lives in mLightSensor. The rename has to reach every use: the declaration, the assignment and null check in getService(), the getDefaultSensor and registerListener calls, the unregister call in the finish path, and the guarded unregister in onDestroy. The field is private, so no other class can refer to it. A quick search of the project for the old name is still worth doing to catch stray comments or reflective use, though I don't expect any.

Nothing about behaviour should change. The null guard in onDestroy still covers the case where getService() returned early, and the finish path still clears lux_value and pre_lux_value. No test targets a field name. Checking that the project compiles and that the light test still registers, shows readings and unregisters on exit is enough to confirm the rename is complete.